FutureVersionConfigUpdater refers to the generated provider type as a member nested inside `Yatagan$YazekaAppMainApplicationComponent`. The rest of the codebase is moving to the flat top-level class name. This file should do the same so it compiles consistently against the generated component.

Today the constructor types `requestExecutorServiceProvider` and `networkForecasterProvider` as `Yatagan$YazekaAppMainApplicationComponent`.ProviderImpl. That treats ProviderImpl as a nested member of the component class. Other files in the same effort now reference it as a single top-level name, `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl`. So this file's nested form probably no longer matches what the generated code exposes. Some of those files alias the import to ProviderImpl.

Here only two parameter types mention it, so I import the full backticked name and use it directly, without an alias. That matches what SearchAppMordaUriProvider and AvatarManager do. The other parameters, the class body and the behaviour stay as they are. The import sits after the existing ru.yandex ones. Ordering is cosmetic, but I should check that lint accepts it. The main thing to verify is that the module compiles and that whatever constructs FutureVersionConfigUpdater passes instances of the flat type. A compile check is probably the meaningful test.